The goal that makes a mob watch a nearby player holding something interesting still calls the look helper directly, and it checks for a held item by an unclear placeholder named `Items.Sb`. It should follow the look API that the other goals now use. It should also check for bones in the same way as its neighbours. Otherwise the goal drifts out of line with the rest of the AI code.

Right now `updateTask` in `LookAtPlayerGoal` aims the owner's head with `getLookHelper().setLookPosition(...)`, using `getVerticalFaceSpeed()` as the pitch limit, and then decrements `attackTimer`. Sibling goals such as `NearestTargetGoal` and `VillagerBreedGoal` are moving to `getAttackGoal().lookAtPosition`/`lookAtEntity`, and `NearestTargetGoal` passes `getSightRange()` as the last argument. To stay consistent, I'll make the same call here with the same target eye-height position and the 10.0F yaw speed. `isValidTarget` compares the held item against `Items.Sb`, whose meaning is unclear. The sit check is there, so this is probably the bone item, and I'll write it as `Items.BONE`. The null check and the fallback to `isBreedingItem` stay unchanged.

I still need to confirm that `lookAtPosition` and `Items.BONE` exist under those names, and that `getSightRange` fits as a pitch argument. A test should pin down three cases. A non-sitting owner treats a player holding a bone as a valid target. A sitting owner does not, unless the bone counts as a breeding item. An empty hand is never valid.